SegTypeSupplierRemote returns null when the remote metadata-types or class-bytes operation comes back with no body or no list. Callers such as SegTypeSupplierLocal.addAll then fail on that null. Both lookups should return an empty list in that case, so callers can use the result directly.

Right now both remote lookups invoke the client, cast output.getAsObject() to SegTypeList or SegClassBytesList, and return null if that object is null. The existing comment even admits that this breaks callers like SegTypeSupplierLocal.addAll. There is also a second gap. If the wrapper object is present but getTypeAsList() or getClassBytesAsList() returns null, that null goes straight back to the caller as well. So I need to cover both cases, a missing wrapper and a missing inner list, in each method.

I could add null checks at every call site instead, but then each caller has to remember them. Returning an empty ArrayList from the supplier fixes this once. I keep the debug log line in both methods and rewrite the comment to describe the new behaviour. The return type is probably a raw List, so a raw ArrayList fits; I should confirm java.util.ArrayList is imported. A test should mock the client to return a null body and a wrapper with a null list, and check that each method gives a non-null empty list.